Some Kotlin code that uses BaseFragment reads the toolbar and the hosting activities as properties (`toolBar`, `mainActivity`, and so on), but BaseFragment only offers getter functions such as getToolBar(). Those property-style calls fail to compile. Both styles should work so callers build unchanged.

BaseFragment exposes getToolBar(), which finds the AvalonActionBar by R.id.layout_toolbar through requireActivity(). It probably also has matching getters for ClinicalOverviewActivity, GeneralFragmentActivity and MainActivity. Because these are Kotlin functions declared in a Kotlin class, Kotlin does not turn them into synthetic properties. So any caller that writes `toolBar` or `mainActivity` has nothing to resolve against, while other callers use the function form. I want both forms to compile without touching every call site.

I'll add read-only vals whose getters just delegate to the existing functions, so the behaviour stays the same. A val named toolBar would compile to a JVM getter getToolBar(), which clashes with the existing function's signature. Each getter therefore needs a distinct @JvmName. Renaming or removing the functions would break the other callers, so I keep them. A test should check that both forms return the same toolbar and activity instances.